Searching mail for a term that contains a backslash, such as "C:\devis", does not find the matching mail. Users who search for a path or anything else with a backslash in the subject should see that mail in the results, just like any other search.

The toolbar search takes the text typed into the SearchView and hands it on to the mail search. A plain term works. A term with a backslash probably reaches the server inside a quoted string without being escaped. The backslash is then read as an escape character, so the term the server compares against changes, or the request is rejected, and the mail with that subject never shows. I still need to check exactly where the term is turned into the request.

The fix belongs at that point, by escaping backslashes, and quotes along with them, when the term is embedded. I will not strip or replace backslashes in the input, because that would search for something other than what the user typed. A trailing backslash and a term that also contains a quote need care.

A test should pin the real path end to end:
- deliver a mail whose subject is "Dossier C:\devis";
- log in and expand the toolbar's search item;
- submit "C:\devis";
- wait for that row to appear in the list.